On the block trade screen, the current stock's latest price is being filled with the trade amount instead of the real last price. Also, after the shareholder account query succeeds and returns rows, the stock accounts are never loaded, so the account selection stays empty.

In the quote handling, `currentStock.setNewPrice` receives `stockData2.getTotalAmount()`. That is a turnover figure, not a price. The very next call, `fillDefaultPrice`, already formats `stockData2.getNewPrice()` for the displayed default price. So the stored stock price and the displayed price disagree. Anything that later reads `currentStock`'s new price probably gets a nonsensical value. The fix is to pass `getNewPrice()` there too, so both places use the same field.

In the shareholder query callback, the branch where `shareReus.getRowCount() > 0` is empty. The else branch shows the "查询股东账号失败!" tip and returns. So on success nothing else happens after `loadHolders`. I'll call `loadStockAccounts(false)` in that branch so the accounts get populated once holders exist. I still need to confirm what the boolean argument means and that false is right here, probably meaning no forced refresh or prompt. A test should check two things: the stored new price equals the quote's new price, and a non-empty shareholder result triggers account loading while an empty one still shows the failure dialog.